The planning tab has no header. There is no back arrow, no way to hide or show the form, and no line that shows which stops are chosen. The tab should get the first commit's planning header, and while only the departure stop is picked it should read "<from> → куда". The planning test should check this too.

Today PlanningRoute draws a plain "Планирование" title and then returns early when there is no city data. After that come the stop choices and, with only "Откуда" set, the hint "Выберите обе остановки". I want to put the original header composable, ScreenLambda kind 1, in place of that title. It is given the selected from and to stops as Station values and a back action that calls the system back dispatcher. It also gets a remembered shown flag and a reveal target that probably scrolls the tab back to its top. The header's own body is what prints "… → куда", so I should check what that body renders, not build my own text.

The early return must now also happen when shown is false, so hiding the header's section hides the rest of the tab. The city-null case has to leave the header in place. In PlanningTabTest, after choosing "Откуда" and seeing the hint, I check for "$from → куда". That pins the header's text for the half-chosen state. I also update the class doc to describe the header.